The category management tree adapter keeps its own copies of the Android visibility values, hard-coded as private constants. They duplicate the framework and could drift or confuse readers. The checkmark should be shown or hidden using the framework's own visibility values, with the duplicates gone.

Right now Adapter_CategoryManage declares private static final VISIBLE = 0 and GONE = 8, with a comment saying they match View.VISIBLE and View.GONE. The only use is in the view-binding code. There, viewHolder.choose gets one of them depending on node.isChecked(). Behaviour is correct today because the numbers match. But the shadow constants hide where the values come from. They also sit beside View, which the class already uses for View.OnClickListener. So View is already imported and nothing new is needed.

I'll delete the two fields and their comment, and pass View.VISIBLE and View.GONE directly. I won't keep aliases that point at View, since they add nothing. The visible behaviour stays the same: checked nodes show the checkmark and unchecked nodes hide it. I should still search the class for any other reference to the bare VISIBLE or GONE names. If a check is wanted at all, one that binds a checked and an unchecked node and asserts the choose view's visibility would do.